The left-hand settings menu no longer builds. The shared helpers it relies on have been reorganised into new packages under clearer names: configuration, constants, the resource lookup helper, preferences, the screensaver manager and the app launcher. The classes around it, such as the settings view and the lock setup screens, already use the new layout, but the left menu still points at the old one. The menu should compile again and behave exactly as before: same four items, labels and colours, same lock-setup check, and the same "no wallpaper chosen" toast.

Today LeftMenuView imports AppConfig from core.util, Constants and ResourceUtils from common.res, PreferenceHelper and ScreensaverManager from screensaver.manager, and AppLauncher from screensaver.tools.common. It calls ResourceUtils.getId, getDrawable, getString and getLayout. It reads AppConfig.noLockMode, patternLockEnabled and passwordLockEnabled, and Constants.pickerMode. Those packages and names are gone. The new ResourceUtils in common.util offers getLayoutId, getViewId, getDrawableId and getStringId, each a getIdentifier lookup that returns 0 when nothing matches. AppConfig in core.config now has noLock, patternLock and passwordLock. So the fix here is mostly renaming and repointing imports.

I could instead leave thin aliases in the old packages so this file stays as it is. But SettingsView, WallPaperSelectActivity and the lock setup activities already use only the new names. Keeping two spellings would invite drift, so I am moving this file onto the new names directly. The new method names also fix a real confusion. The old getString and getDrawable suggested they returned a String or a Drawable, but every call site uses the result as an int id. MenuItemView takes ids, setId takes an int, setText and Toast.makeText accept a resource id. With getStringId, that is explicit.

I must keep behaviour identical, including odd parts. Each item's view id comes from a string resource id (for example "use_wallpaper_layout_id" through getStringId). That is unusual, but I leave it. The label is still found with findViewById(0) and coloured -16777216. updateScreensaverLabel must still run after screensaverItem is created, because it fills screensaverLabel. In checkLockSetup the order stays the same: noLock returns early, the pattern check comes first, and the password check runs only when pattern lock is off. Only the field names change. Empty stored strings still send the user to LockPatternSetActivity or LockPasswordSetActivity.

For the wallpaper action, WallpaperPicker stays in core.wallpaper.store and keeps getSelectedCount. SettingsView is being aligned to that same class and method, so both menus count the same way. The key changes from pickerMode to Constants.selectionKey. WallPaperSelectActivity writes the chosen set under selectionKey, so the menu now counts from the same place the selection screen stores to. I update the nearby comment so it names the right constant.

Beyond this file, I need to check that LeftMenuView's AdCallback implementation still matches the interface. SettingsView's override changes from onRefresh to clear, so any matching override here probably needs the same rename, and I still need to look at that. Anything else that still imports the old common.res or screensaver.manager paths will fail the same way. A project-wide search for the old names is worth doing before building.

Tests should pin down what stays the same. The four menu items should inflate with non-zero ids from layout_module_main_left, since a name typo would silently give 0 and a missing view. The screensaver label should read close_screensaver when screen_switcher is true and use_screensaver otherwise. With the shipped config (pattern lock on), an empty pattern preference should launch LockPatternSetActivity. Picking wallpaper with nothing selected under selectionKey should only show the nochoose_wallpaper toast.